The wallpaper browsing screen coordinates its loading bar, page reset, per-tile progress and thumbnail display through handler messages identified by bare integers such as 1, 3, 4, 5, 6 and 8. Only the dialog-hiding message already uses a shared named code. This makes the message flow hard to follow and easy to break: a sender and its receiver can drift apart without anyone noticing. Every message code on this screen should use the app's shared, named codes, so each send and its matching case are readable and agree. Behaviour should not change.

Right now the activity has two handlers. The main `handler` switches on 4 to show the loading bar, 5 to hide it, 6 to reset paging to page 1 and clear the tiles, and 8 to show per-tile image progress through `showImageProcess`. It also has a case that already uses `DalvonixApp.HIDE_DIALOG`. The `imageHandler` switches on 1 to queue a `LoadImageThread` when the page is in range and within one of `currPage`, and on 3 to pass a bitmap to `onShowImage`. The senders are spread through the file. `LoadImageListThread` sends 4 and 5, the list task sends 6 when there is no data, the tile-loading paths post 1 with a 500 ms delay, the image thread sends 8 and 3, and the list thread sends 3 for cached thumbnails.

The problem is readability and consistency, not a bug I can see. A reader has to cross-reference numbers to know that 5 means "hide progress". Mixing named and literal codes in the same switch makes it worse. I want every code on this screen to come from the shared constants in `DalvonixApp`: `SHOW_PROCESS`, `HIDE_PROCESS`, `NO_DATA` and `IMAGE_LOADING` for the main handler, and `WILL_DOWNLOAD_IMAGE` and `SHOW_IMAGE` for the image handler. Since `HIDE_DIALOG` is already read from there, those names probably exist already. I still need to confirm that each one is declared, and that it is a `static final int` compile-time constant so it can be used as a `case` label.

I could declare private constants inside the activity instead. But the code already pulls `HIDE_DIALOG` from the app class, so following that pattern keeps one vocabulary for message codes. I'm also not inventing a new scheme, such as an enum, that would clash with Android's `Message.what` being an int.

The main edge case is value collisions. Within each switch the constants must be distinct, and the compiler will reject duplicate case labels, which is a useful check. Across the two handlers, overlap doesn't matter because they dispatch separately. I should check that `SHOW_PROCESS`, `HIDE_PROCESS`, `NO_DATA` and `IMAGE_LOADING` don't equal `HIDE_DIALOG` or any other code the main handler already handles. If the constants hold the same numeric values as the old literals, behaviour is identical. If they differ, behaviour is still identical as long as every sender and receiver changes together, so I must replace every occurrence in this file. That means each `sendEmptyMessage`, each `msg.what` assignment and each `msg2.what` assignment. Missing one would silently drop a message: for example, a loading bar that never hides, or a thumbnail that never appears.

Beyond this file, I should check whether anything else sends raw integers to these handlers. That is unlikely, since they are instance fields, but worth a quick look. The nearby comments and the delays stay as they are, and so do the paging guards, such as `page1>0 && page1<=pageCount` and `Math.abs(page - currPage)<=1`.

For testing, a handler-level check should send each named code and assert the matching effect. `SHOW_PROCESS` and `HIDE_PROCESS` should toggle `loading` between VISIBLE and GONE. `NO_DATA` should reset the page counters to 1. `IMAGE_LOADING` should reach `showImageProcess` with the given page and position. `WILL_DOWNLOAD_IMAGE` should queue a load only for an in-range page within one of the current one. `SHOW_IMAGE` with a null bitmap should leave the placeholder tile. A manual pass through paging, with both cached and uncached thumbnails, should confirm the screen behaves exactly as before.